When a pager swipe ends without enough velocity or offset to change pages, and repeat-all is on, the pager wraps to the last page instead of staying on the current page. A weak or cancelled swipe should keep the current page, and wrapping should happen only on real page changes.

Right now n2 starts at -1 and only becomes currentPage ± 1 when the fling or offset rule passes. The wrap-around check afterwards can't tell "no page change" apart from "moved before page 0". With the -1 sentinel, targetPage < 0 holds, and under RepeatMode.ALL it becomes lastIndex(pages). So a release that shouldn't move the pager sends it to the end of the list. I'll record whether the rule actually picked a neighbour and require that before wrapping. I'm not changing the sentinel value, because code further down probably still reads -1 as "stay put".

Edge cases: from the last page, a forward move still wraps to 0. From page 0, a backward move still wraps to lastIndex. With repeat off, behaviour stays as it is now. A test should release a small drag under RepeatMode.ALL and assert the page is unchanged. It should also cover both real wraps at the ends of the list.